Several generated factory classes, including the one for SpaceManageRoomsController, are written against provider and factory types from a package literally called "unnamed" (ProviderFactory, Provider3, and in places InjectionProvider). It is unclear where these types come from, and the inconsistency makes the factories hard to wire into the rest of the dependency graph. They should use the injection framework's standard dagger.internal Factory and Provider types, so every factory has the same shape and can be plugged into components without adapters.

Right now SpaceManageRoomsController_Factory implements ProviderFactory<SpaceManageRoomsController>. Its three fields, its private constructor and its static create method all take Provider3 for AvatarRenderer, ErrorFormatter and StringProvider. create only stores the providers and resolves nothing, and each get() fetches every dependency again. The logic is fine. The problem is the types. Sibling factories use the same unclear ProviderFactory base but a different provider type (ContactsBookController_Factory uses InjectionProvider), so there are at least two competing aliases for the same idea.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I'll retype the class declaration, the three fields, the constructor parameters and the create parameters to match. I could instead keep Provider3 and add a bridge into Dagger's Provider, but that adds a wrapping layer to every factory and leaves the naming split in place. Using the framework types directly is simpler and matches the other factories I'm converting in the same pass. The parameter order stays avatar, error, string, which is the order of the fields here, so the only thing create's callers see change is the type. The get() and newInstance bodies don't need to change.

Other code needs the same treatment. PublicRoomsController_Factory, ContactsBookController_Factory and RoomSummaryItemFactory_Factory need the same swap. In the last one, ProviderUtil.wrap becomes DoubleCheck.provider for the lazily used HTML renderer. Any call sites of create that build Provider3 instances probably need a look too. A test should check three things: create calls no provider's get(); each get() produces a new controller; and each get() pulls each of the three providers exactly once.